On the material receive screen, saving a plain quantity receive does not check how much the PO line still has due. With a line fully received (for example 2 of 2), choosing material receive and saving again still posts another receive item and raises the already-received count past the needed quantity. The count editor and the tag screen already refuse this. This path should refuse it the same way, with the "num over" warning, and post nothing.

Today the save path in MaterialReceiveActivity refuses only when the quantity cannot be modified. After that it builds the put-away item, adds it to the list if not yet received, and bumps poItem's scanQty by qty, treating a null scanQty as zero. Nothing compares qty against needQty minus what has already been scanned, so an over-receipt goes straight to the server. I'll put the check right after the cant_modify_num guard. It reads the remaining amount as needQty minus scanQty, with null scanQty counted as zero, warns with num_over, and returns when qty is strictly greater, so an exact fill is still allowed. Because the check needs poItem and the scanned value anyway, the later scanQty update can reuse them as scanned.add(qty) and the duplicate lookup goes away. Checking before any item is built or added means a refusal leaves both the items list and tvAlreadyQty untouched. I'm assuming needQty is never null here, which is probably true for a loaded line but worth a look.

The test extends the existing refusal case. After the two tags bring the line to 2, it confirms the tag screen, feeds RESULT_OK back to the material screen, and checks tv_already_qty shows 2. It then selects rb_material_receive and saves, expecting the num_over toast. It also checks that the AppRkAddReceTaskItem count does not grow and that the shown quantity stays at 2.